When the smart-scan crop page opens on a photo, the crop frame just covers the whole picture, so the user has to drag every corner onto the page by hand. The crop page should find the page's corners on its own as it opens. That saves the manual step and gives the straightening and whitening that follow a proper page to work on.

Today the smart-scan test sets the crop points by hand. After the crop activity loads its bitmap, it calls setCropPoints on civCrop with the sheet's four corners, (50,40), (350,40), (350,240) and (50,240), and then confirms. Left alone, the crop view probably keeps the whole picture as its crop, which leaves the manual step. The wanted behaviour is auto crop, on by default when the page opens: it should find the grey sheet's corners against the dark ground and swap them in for the whole-picture points. The detection probably comes from the image utility, where several native calls are being replaced with Java versions. That part still needs a look to confirm which routine the crop page uses and how it reaches it.

In the test I'll stop setting points. Instead I'll wait until getCropPoints equals the sheet's corners. Waiting rather than asserting at once matters, because detection may finish after the bitmap appears. The test should pin down the exact corner order (top-left, top-right, bottom-right, bottom-left) and exact pixel positions, so that an approximate quad or a fallback to the whole picture fails. The rest of the flow stays unchanged: confirm, one judgeUser request, straighten, whiten, print. I'll update the class comment to say the crop page finds the corners.